When the weekly check in getVendorOpenStatus looks for a vendor open around the clock all week, it checks only the six days after today. A vendor closed today can still be treated as open 24/7. Today must be checked as well, so the whole seven-day week counts.

Right now, under checkWeek, allDaysOpen loops six times over (0 until 6). Each pass advances calendar by one day and then asks OrderingFormatter.getOpeningTimeForDay whether that day is isOpen24Hours. Because the advance comes before the lookup, the current day is never looked at, and the comment on that line even says so. The cleanest fix is to look up today on the unmodified calendar first and combine it with && ahead of the existing six-day loop. Moving the add after the lookup, alone or with the range widened to seven, would also work, but alone it leaves six checks in total, which misses a day, and widened it still leaves calendar one day beyond the last day checked.

The && short-circuits, so if today is not 24 hours the loop never runs and calendar stays unchanged. Code after this that reads calendar probably needs a look, because calendar is now six days ahead only in some cases. The comments should be updated to match. A test should pin down that a vendor closed or on limited hours today, but 24 hours on the following six days, is not reported as open all week. It should also pin down that seven full days still are.